New test classes in other packages, such as the "mine" tests for the profile, messages and settings screens, need a way to log in a fresh user and launch an activity. Today they cannot reuse the helpers already in JieGuTest that do this. Without that, each test would copy the session setup, and the copies could drift from how the login page stores a session.

JieGuTest already has two helpers. `login(mobile)` adds a user to the stub server's accounts with password "123456" and a nickname built from the mobile number. It then stores the session through CookieUtils, the same way the login page does. `open(type, intent)` builds, sets up and returns an activity through Robolectric. Both are package-private static methods, so only tests in the jiegu package can use them. The new ProfileTest and the other mine test live in a different package and want to import them statically.

I could move the helpers into TestSupport, but that means touching every call site in JieGuTest. Making both methods public is the smallest change and leaves their behaviour unchanged. Callers should keep mobile numbers distinct, for example "13700001301", because `login` always adds a new user to the shared server. The real check is that the new tests compile and run against these helpers.